In the simple editor, if I turn a square picture a quarter turn in the crop panel, pick 3:4 and close the panel, the crop is sometimes lost. Closing the panel renders the turned picture and loads it again, and when that picture is slow to arrive, the saved image is not 3:4. A 600×600 source should save as about 450×600. The crop chosen after a turn must be kept however long the reload takes, because users otherwise get a different image from the one they framed. This needs a regression test.

When the crop panel closes after a quarter turn, the turned picture is rendered and loaded into a new layer. In the restore branch, BackgroundTask removes any pending message 5, sends a new one 100 ms later on the SimpleEditorActivity handler, and clears restoreDone so this happens only once. Message 5 puts the crop back. The timer starts when the task reaches that point, not when the picture reaches the new BrushLayer. If the load takes longer than 100 ms, the crop is put back on the layer's empty starting frame, and the turned 3:4 crop never lands on the real picture.

The right trigger is the picture's arrival. I plan to have BackgroundTask set a flag on the new BrushLayer in place of sending the message. Then setSourceBitmap, once the bitmap is set and the rect callbacks have run, clears the flag and sends message 5 with the same 100 ms delay, so the view is laid out first. Removing message 5 and clearing restoreDone stay as they are, so a restore still happens only once. I could just lengthen the delay, but any fixed delay loses the same race on a slow load. Polling for the picture in the handler would add complexity the layer's own arrival point already covers. Clearing the flag before sending also matters if the layer receives a second picture, which should not restore twice. I should still check whether other message-5 paths depend on the old timing.

The test has to reproduce the late arrival. It opens a 600×600 picture, opens crop, turns, and picks 3:4, which is item 7. The existing oneByOne helper only clicks item 2, which is always laid out. I will generalise it into a ratio helper that scrolls to the position and idles before finding the view holder, and keep oneByOne as a call to ratio with 2.

After closing the panel, the test idles the main looper for 150 ms. It then runs tasks one at a time until editor.imageEditor is a new layer, with a 10-second wall-clock guard, and only then advances the clock by 150 ms so the picture arrives after the old 100 ms window. It waits until the loading bar is hidden and sourceBitmap is set, then saves. The check is that the saved image is 450 wide and 600 high, each within 1.